The face-verification presenter is hard to read and maintain. Its reactive calls go through unclear single-letter names: the stream is composed and subscribed with `a(...)`, the observer is `b.a.l` with callbacks `a_`, `a(b.a.b.b_2)`, `a(Throwable)` and `a()`, and logging goes through `com.a.a.f_2.a`. It should use the real RxJava and Logger APIs that the rest of the app is moving to, so the code says what it does and compiles against those libraries. Behaviour must not change: the loading indicator, opening the guarantor screen, the retry button on server errors, and the warrant handling.

Right now `FaceVerifyPresenter` does two reactive things. It subscribes to `activateLicenseAsync()` with a `b.a.d.d_2` consumer that passes the boolean result to `handleWarrant`. It also uploads the liveness images, applies `NullableActivityTransformer` with `.a(...)`, and subscribes an anonymous `b.a.l<String>`. In that observer, `a(b.a.b.b_2)` shows loading, `a_(String)` opens the guarantor screen, `a(Throwable)` hides loading and for an `ApiException` logs the message and sets the button to `test_again`, and `a()` hides loading. Nothing in these names tells a reader which callback is which. The three `a` callbacks can only be told apart by their parameters, so one edit in the wrong place could silently swap the error and completion handlers.

I map each call to the RxJava 2 name it clearly matches. `.a(transformer)` becomes `compose`, the terminal `.a(...)` becomes `subscribe`, `b.a.l` becomes `io.reactivex.Observer`, and the callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The consumer becomes `io.reactivex.functions.Consumer`, and the log call becomes `com.orhanobut.logger.Logger.e`. `LoginPwdHandler`, `LoginAiHandler` and `IdCardInfoPresenter` are getting the same treatment, so I keep the same style here rather than inventing helpers. The navigation call becomes `GuarantorActivity.start(activity)`. That probably depends on the method being named `start` in that class, and I need to check that before building. I keep the raw `Consumer` with the `(Boolean) o` cast as it is, so `handleWarrant` gets exactly what it did before.

The main risk is mixing up overloads. `onSubscribe` must keep calling `showLoading`, while `onError` and `onComplete` both call `hideLoading`. The error branch must keep its `ApiException` check and the retry text. The project needs to compile against the real RxJava and Logger artifacts. A test should check four things: loading is shown on subscribe, a successful upload opens the guarantor screen and hides loading, an `ApiException` hides loading and switches the button to `test_again`, and the warrant result still reaches `handleWarrant`.